In the dica book edit screen, the save button, the next-page button and the right page's title should sit above the page, not off screen in the tool strip. The photo-change and background-change buttons also need readable labels. The jobs test should confirm all of this, so a layout regression cannot slip by unnoticed.

Today the DicaBookJobsTest flow reaches DicaBookEditActivity through btnEditBook on the cart row. It then goes straight to toCart and the database comparison. Nothing checks what the edit screen actually shows. The concern is that btnSave, btnGoNextPage and txtRightPageTitle end up in the tool strip, where they may sit off screen, and that the tool buttons may carry no visible words. So I'll assert that each of those three views returns true from getGlobalVisibleRect. A view placed off screen fails that check, whereas a plain visibility check would still pass it.

For the labels I'll use AppRunner.wordOn: "사진 변경" on btnPhotoChange and "배경" on btnBackgroundChange. This matches how the photo book test checks its dialog words. The checks go right after the activity starts and before toCart, so they see the screen as first laid out. The layout itself probably needs the buttons moved above the page, and the label text needs adding; both still need a look.